The version label in CreatorVersion sits wrong in its right-aligned modes. With "right" or "rightBotton", its width is taken from the text rectangle's right edge scaled, not from its width scaled. So the label ends up wider than it should. The left margin, by contrast, already uses the scaled width.

Also, a config that spells the mode correctly as "rightBottom" matches no branch and is left unplaced. Both right-aligned modes should give the label a width equal to its scaled text width, and "rightBottom" should work as well as the existing misspelling.

In the "right" branch the left margin already uses the scaled rr.width() to push the label against the right edge. The width then uses rr.right * scale, and a comment explains that it differs from the left-aligned modes. The "rightBotton" branch has the same mismatch. Whenever rr.left is positive, rr.right exceeds rr.width(), so the layout width overshoots what the margin math assumed. I'll use (int)(rr.width() * scale) in both branches. That makes them consistent with their own leftMargin and with the left-aligned modes, and the comment describing the old difference goes away.

For the mode name, I'll keep "rightBotton" and also accept "rightBottom", so existing configs keep working. I'm adding an alternative rather than renaming. The vertical placement logic for the bottom mode stays the same.

The version test should loop over both "right" and "rightBottom". For each, it should check that the label reads "V1.0.0", that leftMargin and width both equal ConfigActivity._width / 2, and that the label isn't clickable. Checking width is what pins the fix; leftMargin alone was checked before.